The book rows in the list view wire their taps for the action menu and the download area through inline handlers, while the package already has named click listener classes for exactly these taps. Those classes are typed for the old book item model, so they cannot be used with the book info sources the view now binds. The rows should use the named listeners, carrying the current book, and the tree node for the download area.

Today setActionState gives actionMenuLayout a lambda that calls openBookDetail, which casts the context to MyBookListActivity and calls showBookMenu. The bind path gives downloadLayout a lambda that calls onEditItemClick with the book and the BookTreeNode. ItemClickListener and RowClickListener already exist and expose owner and item as public final fields, and RowClickListener also exposes row. But their item field and constructor take model.BookItem, so the view cannot hand them a BookInfoSource. I retype both to BookInfoSource. I keep building a new listener on every bind, as the lambdas do now, because ItemClickListener's doc says the item is fixed at construction. A recycled row would otherwise act on the previous book.

openBookDetail and onEditItemClick are private, and the listeners live in separate classes. So I follow the existing onRefreshClick pattern and add public static bridges that take the view, the book, the node where needed, and the clicked view. I still need to check that each listener's onClick calls the matching bridge. Tests should check that a tap on the action menu shows the menu for the currently bound book. A tap on the download area should reach onEditItemClick with the current book and node, and both should still hold after the row is rebound to a different book.